The message queue size in the discovery utility is a compile-time constant, so changing it means rebuilding. It should come from the same runtime-loaded network configuration as the other settings, so deployments can tune the queue capacity without touching code.

EventQueueManager sets QUEUE_MAX_SIZE from NetParams.MSG_QUEUE_SIZE and uses it to bound the static LinkedBlockingQueue of MsgEvent. That value is a fixed constant. The network settings are probably moving into a configuration class that is filled at runtime, here NettyConfig, so the queue size should be read from its msgQueueSize field rather than from NetParams. I am switching the import and the initializer, not keeping a parallel constant, so the queue size has a single source of truth.

The catch is initialization order. QUEUE_MAX_SIZE and msgQueue are static, so they take the value of NettyConfig.msgQueueSize when EventQueueManager is first loaded. If the config has not been read yet, the queue gets the default, and a value of zero or below makes the LinkedBlockingQueue constructor throw. I still need to check that the config is loaded before this class is first used, and that other NetParams users are migrated. A test should load a config with a known size and confirm the queue refuses offers past that capacity.